The dependency definition classes are hard to follow. The factory method has an opaque name, q. LocalDataSourceDef builds a RemoteDataSource, LocalRepositoryDef builds a LocalDataSource, and the doc comments point at the wrong classes. Names and comments should say plainly what each definition builds, so that wiring mistakes are easy to spot.

DatabaseDef is the only provider of LocalDataBase. Its invoke hands straight off to a method named q, which casts the scope and parameters and checks them for null. Its comment says LocalRepositoryDef resolves the database when building LocalDataSource. The definitions around it are being renamed to match what they build. The class that builds LocalDataSource from LocalDataBase and the dispatcher will be LocalDataSourceDef, and the one that builds RemoteDataSource from VehicleApi will be RemoteDataSourceDef. That leaves this comment pointing at a class name that no longer fits, so I point it at LocalDataSourceDef.

I also rename q to create here and in every sibling Def. That way each factory method reads the same and says what it does. invoke still delegates to it, so Koin's use of the Function2 is unchanged. Anything that calls q directly rather than through invoke would break, and still needs a look. A test should start the modules and resolve LocalDataBase, LocalDataSource and RemoteDataSource. It should check that each resolves to the right type through the renamed definitions.